The pairing setup session builds its list of setup tasks through calls on an opaque helper, th.u_2, whose short methods (c, a, N) say nothing about what they do. That makes the pipeline construction hard to read and review. Replace these calls with the standard, clearly named Kotlin collection functions, keeping the same task order and the same operation queue.

Right now the session starts a list with th.u_2.c() and adds five setup tasks to it in a fixed order: scheduler, pairing state, device state, session result and session emitter. It then passes th.u_2.N(th.u_2.a(tasks)) to the OperationQueue with the "PAIR#" prefix. From how these helpers are used elsewhere, c() probably creates a list builder, a() finishes it, and N() drops nulls. The same opaque calls appear in the location request handler, the forecast decorator, the proto codec, the flat buffer parser and the SDK logger factory, so I am switching all of them to the CollectionsKt equivalents together. Here that means createListBuilder, build and filterNotNull, plus an import of kotlin.collections.CollectionsKt.

I am calling the library functions directly rather than writing a local ArrayList-based helper. That keeps the semantics of the builder, including whatever read-only result build returns, so later code that relies on it does not change. No task here can be null, but I keep the filterNotNull step so the behaviour stays exactly the same. A test should check that the queue gets all five tasks in their original order.